Logging calls across the group communication code pass bare numbers such as 3, 7, 10 and 15 to shouldLog. A reader can't tell which severity each number means, and a mistyped level goes unnoticed. Each call site should state its severity in readable terms, and behaviour must stay exactly the same.

In NodeListener.run, the start and termination messages are guarded by shouldLog(7). A SocketException from accept is logged at 10, and any other exception at 3. The same numbers show up in the other classes: ServerSocketReceiver, GroupManager and Transport, plus 0, 6 and 15 there. Going by the messages, 0 looks fatal, 3 error, 6 warning, 7 trace, 10 info and 15 debug. So I'm mapping them to named level constants on GroupCommunication: FATAL, ERROR, WARNING, TRACE, INFO and DEBUG. Every class already calls shouldLog and log through GroupCommunication, so that is the one natural home. Local constants per class would only spread the numbers around again.

The constants must keep the exact numeric values so thresholds compare the same way. Note that TRACE (7) sits below INFO (10) numerically. I'll keep that ordering and not try to "fix" it here. The run and isReady conditions stay as they are, so the exception during stopit still goes unlogged. Every remaining numeric call site in the project still needs a sweep. A test could assert that each constant equals its former value and that shouldLog gives the same result for a given configured level.